The playlist manager service no longer matches the playlist loader and expander it depends on. Those helpers now use one shared vocabulary. The loader exposes hasFailed, a timestamp field, build, and a LoaderState enum. Both loader and expander expose isPending and isRunning. The expander copies folder, source, shuffleMode and repeatMode from an existing playlist and extends it through addTracks. This service still uses the older names, so it does not fit the helpers. Bring it in line so that loading, cancelling on destroy or on request, and expanding playlists behave as they did before.

Today the load path checks loader.isFailed(). It computes the file's age as beginTime minus loader.fileTimestamp and gets the playlist from loader.parse(this). The onDestroy path, when the status is not SAVING, cancels the loader if isReading() or isParsing() is true. It does this by setting loader.state to PlaylistLoader.State.CANCELLED. It cancels the expander if isExpanding() or isBuilding() is true. The expand path copies author, link, description and imageUrl from the existing playlist onto the expander, then calls expander.expand(...).build(). The cancel action also assigns PlaylistLoader.State.CANCELLED.

These names no longer fit the helper classes. The sibling manager services are moving to hasFailed, timestamp, build, LoaderState, isPending/isRunning and addTracks. So this file needs the same renames. I considered adding shims in the helpers to keep the old names alive. I am not doing that, because every caller is being aligned to one set of names and a shim would keep the old names around.

The expander fields are more than a rename. I am replacing the metadata copied from existingPlaylist (author, link, description, imageUrl) with folder, source, shuffleMode and repeatMode. That matches what the other managers copy. I still need to check that existingPlaylist actually has those four fields and that the built playlist carries them through.

Some things stay as they are. The staleness check stays as it is; only the timestamp source is renamed. A save in progress is still not cancelled on destroy. The cancel action still sets the cancelled flag before touching the loader and expander. For loader cancellation on destroy I now test isRunning() or isPending(), which probably means "started or not yet started" in the new state model. A test should check four things. A stale file returns no playlist. A fresh file yields a playlist built via build and the FRESH status. Destroying the service during a load, but not during SAVING, sets LoaderState.CANCELLED. An expanded playlist carries folder, source, shuffleMode and repeatMode over from the original.